The multicooker cook fragments carry casts that add nothing: the program lookup result is cast to CookerProgram, and in one place the device manager is cast to a protocol adapter. We want them cleaned up so the code reads plainly and the compiler, not the casts, checks the types.

In this cook fragment, when no program is cached or the device reports a different program number, mProgram is reloaded through getProgramByDeviceAndProtocolType. The result is mapped to convert minTime and the other stored times with secondsToMinutes, then taken with blockingGet, and the whole expression is cast to CookerProgram. The repository probably already returns a stream typed as CookerProgram, since the lambda writes program.minTime directly. If so, the cast is dead weight, and it would hide a type mismatch that the compiler should catch.

I'm dropping the cast here and making the same cleanup in the other cook fragments: the base CookerCookFragment and Cooker222CookFragment's program load and its getFullProgram call, and I'm also dropping the int casts in the Cooker390SettingsFragment error message. The reload condition and the time conversion stay as they are. The check I rely on is that it compiles. A test should pin down that the converted minutes still come through on a fresh load.